The zero constant `STATIC_INIT` in the SA activity has a vague name that says nothing about its purpose. It should get a clearer name, and existing uses should keep compiling and behave exactly as they do now. Readers should be able to tell what the value means.

At present SA declares `STATIC_INIT` as 0 and passes it to `repeat` on the YoYo ZoomIn animation of `iconView`. The inline comment says repeat(0) plays the zoom once over 800 ms. The name suggests some static initialization step, which is misleading. I want a name that reads as a plain starting value, so I introduce `INITIAL_VALUE = 0` and use it at the animation call.

I keep `STATIC_INIT` as a public alias set to `INITIAL_VALUE` rather than deleting it outright. It is public, so other classes may reference `SA.STATIC_INIT`. The listeners in this file are built with `this`, so they may read it, but I still need to check them. Keeping the alias avoids breaking those uses, and I can migrate them one by one. Both constants stay compile-time 0, so the animation still plays once, and any switch or case that uses the old name stays valid. A test only has to pin down that both constants equal 0 and that the zoom still runs exactly once.